The permission view model factory still fetches its fragment and analytics arguments through the old indexed getter on the Koin parameter holder. That getter no longer matches the parameter API the rest of the code now uses. It should use the current call so this factory keeps building the view model as before.

Right now `PermissionViewModelCreator` takes the activity from slot 0 through `ParamResolver.resolveParam`. It reads the `Fragment` from slot 1 and the `ScreenListener` from slot 2 with `params.get(index, kclass)`, then hands all of it, with the scope, to the factory. The parameter-holder usage is moving to `elementAt(index, kclass)`, and `ActivityFragmentArgs` now builds its holder with `ParametersHolderKt.parametersOf`. So the indexed `get` calls need to follow. I'll switch both reads to `elementAt` and keep the same indices, types and casts. Rewriting the resolution through `ParamResolver` for every slot would be a bigger change than this needs.

The same edit is already in `PermissionDialogFragmentCreator`, which reads `WindowController` and `ScreenListener` from slots 1 and 2. Other creators that use `params.get` probably need a look as well. A test should build a holder with activity, fragment and analytics in that order, run the creator, and check that the factory receives those same three objects in those positions.